Several test classes each carry their own hand-written recursive walk over a view tree to find views of a given type, whether to count them, collect them, take the first one, or match on text or hint. The copies differ slightly and keep multiplying. The test base should offer one shared way to gather views by type, and the individual tests should use it.

In ProductJobsTest, the swatch test calls a private `count(View, Class)` helper. It checks whether the view is an instance of the type and then recurses through `ViewGroup` children, summing the matches. Other test classes have near-identical walkers: `find` in the media tests, `cell` in the wishlist tests, `hinted` in the account tests, and `cells` in the recommendation tests. The cause is simply that the base class has no general collector, so each test rolls its own. Rather than add a shared count method next to a shared find method, I'll put a single `all(view, type)` into the test base. It returns every match in layout order, and callers get the count from its size, take the first element, or filter on text.

Here, that means replacing `count(area, ColorSwatchView.class)` with `all(area, ColorSwatchView.class).size()`. The local helper and the `ViewGroup` import both go. One behavioural edge needs a check. The old recommendation `cells` stopped descending once it found a match, and the new helper keeps descending. For product cells that nest no other cells, the result should be the same. The expected count of two swatches should stay as it is.